The review module only tracks whether to show the in-app review prompt. The app's own written feedback form has nowhere to send its text. Written reviews, along with user and device details, should reach the server, and the caller should get a clear success or failure back.

Today ReviewRepository is purely local state: sessions, install or update date, remind-me-later date, the user's answers, and the skip-this-session flag, all backed by preferences. To send a written review, the domain contract needs a remote operation. I'm adding sendReview(input: SendReviewInput) that returns Single<Result<Boolean, CustomError>>. This fits the project's Result/CustomError conventions, and the use case layer can map failures into its own SendReviewErrors. I'm putting it on the existing repository rather than creating a new one, so the DI wiring stays in one module.

ReviewRepositoryImpl now also needs a RemoteReviewDataSource. That data source emits Failure(NoInternet()) without making any request when the network is down, and it turns non-2xx responses into a CustomError. The DI module and ReviewLayerRulesTest, which builds the repository directly, both have to pass that data source. Tests should confirm three things: success maps to Success(true), the offline path returns NoInternet, and both failure cases map to SendReviewFailure.